Check-in screens that talk to the server misbehave when a network failure carries no message, which many failures do, such as a bare socket error. Instead of an alert, the user may see nothing or the app may crash. Every such screen should show a proper alert.

The e-mail, password, QR, check-in and face-PIN screens each act as a retrofit2 Callback. Their onFailure probably builds the alert text from the throwable's message and assumes it is non-null. A SocketException made with no argument has a null message, so the dialog code either throws or shows no usable alert. The fix belongs in each screen's failure handling, with a readable fallback text whenever the message is absent. Those activities still need a look, one by one.

For tests, I am adding one shared helper to AppHarness rather than copying the check into each test. It records the latest dialog, calls onFailure with a null call and a bare SocketException, idles the main looper, and asserts that a new support AlertDialog is showing. In the manual path, I call it on the e-mail screen after the "not found" flow. I also call it on a freshly set-up PasswordActivity, which covers a screen that has never received a response.